In the contact screen, picking a new status in the status radio group leaves the four status dates and the route-list checkbox out of step with it. The chosen status should get today's date if its date is empty, later status dates should be cleared, and the route-list flag should be editable only while the contact is open (status 1 or 2).

The status radio group rbStatus sits beside four date fields: dfNewDate, dfFollowUpdate, dfInprogressDate and dfCloseDate. Judging by the request, nothing keeps them in step when the selected value changes, so a user can close a contact and leave its close date empty, or move back a step and keep dates for statuses it no longer has. I plan an inner PropertyChangeListener class that reads getSelectedValue() and walks the four dates in order, treating index i as status i+1. A date whose status has been reached is enabled, but only when getAccessLevel() is 0, and the first one also stays locked while bDisableFields is set. The chosen status's own date is filled with today only if it is empty, so a date the user already entered survives. Dates for statuses beyond the chosen one are cleared.

cbShowOnRouteList is enabled for status up to 2 and only at access level 0. I still need to register the listener on rbStatus, probably where the component is built. I should also check whether loading a contact fires the event, since that could clear stored dates. Tests should cover: moving forward fills only an empty date; moving back clears later dates; the checkbox at statuses 2 and 3; and a non-zero access level.